Several module-cell view classes (IconCellBlock, CaptionTextCellView, DescriptionTextCellView, TripleModuleCellView, TextCellView) now live in the ua.com.renritra.uicomponents package, not under the old base.uicomponents path. Callers like the active order item factories still import the old location, so they don't compile until they point to the new package.

This file holds the factory functions that inflate active order item layouts and set up their cell blocks. It imports IconCellBlock, CaptionTextCellView, DescriptionTextCellView and MinWidthTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. The first three have moved to ua.com.renritra.uicomponents.views.modulecell with the same sub-packages (imageblocks, textblocks). The stale imports are what breaks, so I only need to rewrite those three paths. The function bodies stay as they are.

MinWidthTextCellView is the edge case. I'm keeping it on the base path, the same as the sibling file that imports the same set plus TripleModuleCellView. The same goes for IconCellBlockFirst and AbstractTextCellView elsewhere, which probably haven't moved, though I should confirm that. The other holders and adapters need the same import rewrite. Some of them also switch from ViewHolderFactory.createSpacerHolder to a top-level createSpacerHolder. A clean build of the module is the real check, and existing UI tests for these item layouts should still pass.